The word-cloud emotion screen no longer lines up with the shared code it is built on. Several pieces it depends on have been renamed: the base activity's view lookup and resource-id toast helpers, the indicator drawable utility and its pressed-colour method, and the word fragment's listener interface along with its callbacks. The screen has to use the current names so the project builds again. Its behaviour must not change: the same toasts, the same pressed text colours on Cancel and Generate, and the same responses to colour, font and word picks from the fragment.

This activity still calls the older names everywhere. Views are fetched through findView. Toasts that take a string resource go through showToastResId. The pressed/normal text colours for the Cancel and Generate labels come from IndicatorDrawableUtil.createColorStateList. The activity implements EmotionWordFragment.EmotionPickListener with onColorPicked, onFontPicked, onWordPicked, isGenerating and onSelectionStarted. The related screens, EmotionTextActivity, ThirdExpManager and CandidateViewController, are moving to $, showToast(int) and DrawableFactory in the same pass, so the base classes and helpers are clearly changing under this file too. Until the activity follows them it will not compile.

For the view lookups I switch every findView call to $ and keep the existing casts. That covers the text result view, the directory view, the template image, the progress view, cancel, fav, send, the edit text, generate, delete and the indicator. Each showToastResId call becomes showToast with the same resource id. One fav path already calls showToast(getString(...)) with a String. I leave it alone, on the assumption that the base class still has a String overload next to the int one. That needs a check when I build.

For the colours, the import moves from IndicatorDrawableUtil to DrawableFactory. The two-argument createColorStateList calls become createPressedColorList with the same arguments: white over 7f white on Cancel, and the blue pair on Generate. This matches how CandidateViewController maps its own two-argument state list, while its four-argument version goes to createTextColorList. I should still confirm that createPressedColorList builds the same pressed/default states as the old method, so the labels look the same. The sibling files import the old utility from two different packages, util and drawable. That no longer matters once everything points at DrawableFactory.

The listener is the part most likely to go wrong. The activity now implements EmotionWordFragment.WordPickListener, and each override gets the new name while its body stays as it is. onColorPicked becomes onIndexSelected, and its parameter stays colorId because the body compares and stores this.colorId. onFontPicked becomes onExpressionShown, which keeps fontId. onWordPicked becomes onWordClicked, isGenerating becomes isPicGenerating, and onSelectionStarted becomes onSelectionReset. Why the colour and font callbacks got these names is unclear. I am keeping the pairing by role, and I need to check in the fragment that it calls onIndexSelected for colour and onExpressionShown for font. If those were crossed, a colour pick would silently write fontId. The @Override annotations will catch a missing method, but they will not catch a swap.

Inside the activity, the Generate click handler calls onWordPicked(cleanText) directly, so that call and the comment above it both need to refer to onWordClicked. I am not touching the empty-word guards, the network check, the emoji filter, the SD-card checks or the favourite/send broadcasts. This is a rename and nothing more.

For verification, the first check is that the file compiles against the new base class, DrawableFactory and the new listener. Beyond that, a test should confirm a few things. A colour pick through the fragment updates colorId, and a font pick updates fontId. Tapping Generate with text hides the button and triggers a request through onWordClicked. The fragment reads the running state through isPicGenerating. A selection reset clears the input. The empty-word, network-error and generating toasts show the same strings as before.